The Khairat step 3 form fragment passes raw integer resource IDs, such as 2131231295 and 2132083031, wherever it needs a drawable, dimension, style, string, string array or layout. These numbers are unreadable, and they are fragile: the values can shift whenever resources are added or removed, and then the wrong divider, margin, dialog theme or text appears, or the app crashes. Every such literal in this fragment should refer to its resource by symbolic name, with on-screen behaviour unchanged. The sibling form fragments are getting the same treatment so the codebase stays consistent.

Today the fragment hard-codes numeric IDs in every place it touches resources. It builds the divider decoration for the nominee and child recyclers, the margin decoration for the applicant IC recycler, and the get-quote dialog with its theme, buttons, title and message. It also sets the date-of-birth picker's theme and title, loads the IC colour popup's string array and item layout, and builds the on-behalf confirmation dialog. None of these numbers says what it points to. They only work while the generated resource table happens to assign exactly these values.

The fix is to map each literal to the resource it currently resolves to and write that as an R reference. The mapping has to be exact, because the goal is identical behaviour, not a cleanup of which resources get used. 2131231295 is R.drawable.line_divider_basic_gt. 2131166883 and 2131166549 are R.dimen.voucher_detail_activity_size_2 and R.dimen.edit_profile_activity_size. 2132083031 is R.style.sum_covered_text_watcher_message. 2132083056 is R.style.reporting_form_click_listener_style, and 2132018119 is R.string.khairat_form_step3_fragment_text_5. 2130903053 is R.array.khairat_form_step3_fragment_text, and 2131558760 is R.layout.list_item_ft_popup_menu. The remaining dialog strings map to their named entries: professional_info_activity_text, preclaim_reporting_form_step5_fragment_text, khairat_form_step3_fragment_text_2, _3 and _4, the positive and negative button strings, and khairat_form_step3_fragment_text.

I'm keeping the resource names as they are, even where they are unclear or seem to belong to other screens, like sum_covered_text_watcher_message used as a dialog theme. Renaming resources would ripple into XML and other classes and would mix two concerns in one step. Another option would be to wrap these values in local constants. That still hides the link to the actual resource, and it would not survive a change in the IDs. Referencing R directly is the smallest correct move, and it lets the compiler and lint check types through the annotations on setText, getStringArray and the dialog builder.

Some IDs are shared across fragments. The divider drawable, the margin dimensions, the dialog theme and the date picker title appear in TeachersFormStep3Fragment too, the divider drawable and the date picker title also appear in LorleRioFormStep5Fragment, and ProfessionalFormStep2Fragment shares one of the margin dimensions. Those files are being converted in parallel, and I should make sure I use the same names for the same numbers. LorleRioFormStep5Fragment needed an explicit import of the app's R class. This file probably already imports it, but I need to confirm before compiling. Another point still needs a look: whether this fragment also has a switch on view IDs. Constant case labels would have to become R.id references, and since R.id fields may not be final in library modules, they could need if/else instead. Here the click handler already compares view references, so that probably doesn't apply.

For edge cases, getResources().getStringArray needs an array resource and the ArrayAdapter needs a layout containing a TextView. If I map a number to the wrong type, the app compiles but fails at runtime. So I have to check each name against the type the call expects, not just against the number. DismissDialogListener(2), KhairatDialogClickListener(this, 0 and 1) and the toggle listener indices are not resource IDs and stay as they are.

For verification, a build followed by opening each path is the real check. That means confirming the recycler dividers and margins, the get-quote dialog text and theme, the date picker title, the IC colour popup entries, and the on-behalf dialog all look as before. A lint pass for any remaining integer literals passed to resource-typed parameters in this fragment would catch stragglers.